After a user signs out from the settings screen, they should be able to tap "Log in" and sign straight back in as the same Facebook user. Facebook's dialog hands back a new access token each time. The settings screen should then show the user's section again, with their name and a "Log out" button. Today this sign-back-in flow is not covered, so we cannot be sure it works.

The existing settings test registers a user, signs in, and walks through sign-out with confirmation. It stops once the screen shows "Log in", the connect background on the Facebook button, and the main tab's login bar visible again. Nothing checks what happens when the same person logs back in. That is a realistic path, and any state the sign-out leaves behind could break it. Facebook gives a fresh token on the second login, so the re-login must be driven with a token that is new but belongs to the same Facebook id. To do that I capture the id at registration through GraphApi.userForToken(token).get("id"). Then I mint the second token with GraphApi.newToken for that id. I won't reuse the old token, because that would hide any problem keyed on the token itself.

I rename the test to signOutFromSettingsAfterConfirmingAndSignInAgain and extend it. I click loginButton, follow the started TermActivity, and feed consentAndFacebook a success redirect carrying the new token. Then I settle and assert four things: LoginManager reports a valid login, the userSetting section is visible, name_text reads "Ara Lim", and the button reads "Log out". A screenshot captures the final state. If the app mishandles a new token for a known user, probably in code outside this test, that still needs a look once the test runs.